The touch handler in BaseActivity that hides the soft keyboard when the user taps outside a focused EditText is hard to follow. Its locals have terse or misleading names: a generic "view" for the focus captured before dispatch, "ret" for the dispatch result, "w" for the currently focused view, and an abbreviated coordinate array. Readers have to work out which value is which. The variables should be named for what they hold, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

dispatchTouchEvent reads the current focus before calling super.dispatchTouchEvent and stores the result of that call to return at the end. If the earlier focus was an EditText and something still has focus afterwards, it takes the newly focused view's screen location and converts the raw touch coordinates into that view's parent coordinates. On ACTION_UP outside the view's bounds it hides the soft keyboard through InputMethodManager. The logic works, but the names hide the intent. "view" and "w" are both focus snapshots taken at different moments, and nothing in the names tells them apart. "ret" says nothing about what it holds, and "scrcoords" is clipped.

My plan is a pure rename. "view" becomes previousFocus, "ret" becomes handled, "w" becomes focused, and "scrcoords" becomes screenCoords. I keep the separate getCurrentFocus call inside the block rather than reusing the earlier capture. The two snapshots can differ after dispatch, and that difference is what the existing comment describes. Merging them would change behaviour, so the rename has to keep both reads distinct. The comparisons stay exactly as they are: strict less-than on left and top, greater-or-equal on right, and strictly greater on bottom. The try block and the keyboard-hiding call stay as they are. So does the return of the dispatch result.

No other file refers to these locals, so nothing else needs to change. A test, if one exists, should confirm that a tap outside a focused EditText still hides the keyboard, that a tap inside does not, and that the method still returns the value from super.dispatchTouchEvent.